Two test helpers each contain their own copy of the logic that boots AdSdk from a cached ConfigResponse. One is AdaptersFixture.start; the other is the startSdk helper in PayHandlerTest. The copies have drifted apart: they use different app ids, different polling limits and a different reset order. Test setup should be written once so every test that needs a running SDK starts it the same way. Tests should also be able to start it from any config they build themselves, not only the single-network shape that AdaptersFixture.start builds.

Today AdaptersFixture.start does everything in one method. It resets AdSdk.instance, the AdStrategyManager holder and SystemInfoReader.identifier, then builds a one-network config. It writes that config as the saved config under appId "app1" and calls init. It then polls isWorking up to 500 times, sleeping 10 ms and idling the main looper on each pass. PayHandlerTest.startSdk does almost the same with appId "e" and up to 300 iterations. That copy does not reset SystemInfoReader.identifier, and it writes the config before setting the app id on AdConfig. Two copies are already diverging, so a fix to one can easily miss the other.

I'll split the reset, write, init and poll steps out of start into a public static method on AdaptersFixture that takes a ConfigResponse. start then only builds its config, calls that method and sets up the activity. PayHandlerTest's helper builds its multi-unit config and delegates to the same method. It can then drop its Context, RuntimeEnvironment, AdConfig and AdStrategyManager imports. I put the shared method on the fixture rather than on PayHandlerTest because the fixture is the general-purpose harness and already owns this code. The reset of SystemInfoReader.identifier belongs inside the shared method, so PayHandlerTest now gets it as well.

One behaviour shift matters. PayHandlerTest moves to appId "app1" and the longer 500-iteration bound, and I believe nothing there depends on "e". Its assertTrue on isWorking stays, and the helper still clears events and returns a FragmentActivity. The existing adapter and pay tests are the check here: they should still reach a working SDK. For a single-network config, start should still behave exactly as before.